The trip list adapter passes an object of an unclear type, `be.b_2`, as the callback for its company-logo load with Picasso. This hides intent and ties the adapter to that name. The callback should be typed as Picasso's own callback interface, and the behaviour should stay the same.

When `hasImage` is true, NewTripListAdapter loads `logoUrl` into `holder.listTripbusComplogo` with `R.drawable.logo_na` as the placeholder. It passes an anonymous `b_2` with an `onSuccess` override, imported from `be`. That name says nothing about what it is. Other classes are moving to the real library types at the same time: the retrofit `Call`, `Callback` and `Response` types, and Picasso's `get`, `load` and `into` names. So I import `com.squareup.picasso.Callback` and instantiate that instead. The override bodies stay as they are.

The `Picasso.h().k(...).k(...).i(...)` chain stays as it is in this step. Whether those names match the Picasso API in use still needs a look, probably in line with the `get`/`load`/`into` form used in HomeDealsAdapter. The existing `onSuccess` and the failure override also need checking against `Callback`'s exact signatures, or the anonymous class won't compile. Any other use of `b_2` in this file needs the same swap. A test should confirm that the adapter builds, and that a logo load still shows the placeholder and reaches the success and failure paths as before.